In TrackingListener, the onLoadSucceeded callback names its element list parameter "o", which tells a reader nothing. Give it a descriptive name so the stamping logic and the hand-off to the loader are easier to follow. Behaviour must not change.

Right now onLoadSucceeded takes a BaseNativeAdapter and a List<NativeAdElement> called "o". If the adapter is non-null, the list is non-null and non-empty, and the adapter's getTrackingInfo() is non-null, it stamps each element with the tracking info's network type. In every case it then passes the same adapter and list to loader.onAdapterLoaded. The comment already explains this, but the single-letter name makes the guard and the loop harder to read than they should be.

I'll rename the parameter to "elements" and update its uses in the guard, the loop and the loader call. Nothing else changes: the condition keeps its exact shape, including the size() <= 0 check, and the loader is still always notified. A rename of a parameter doesn't affect the NativeAdLoadCallback contract or callers, so probably nothing elsewhere needs touching. Existing tests should still pass. A useful test checks that elements are stamped only when all guard conditions hold and that onAdapterLoaded receives the same list either way.